The edge-to-edge margin helper's boolean options are hard to read at call sites. "ime" in particular is unclear, and "top" and "bottom" read like values rather than switches. The support chat screen must keep the same inset behaviour under the clearer option names and still compile.

In onCreate, the support screen turns on edge-to-edge and then calls setVerticalMarginInsets on two views. The appbar gets top = true so it clears the status bar. The footer gets bottom = true and ime = true so it stays above the navigation bar and the keyboard. These are named arguments, so once the helper's parameters become applyTop, applyBottom and withKeyboard, these calls stop compiling. I will switch them to the new names with the same true values, which keeps the behaviour unchanged.

I could pass the booleans by position so that future renames don't matter, but bare true/true arguments are exactly the unreadable kind of call I want to avoid. The helper probably has other callers across the project, so I'll search for every setVerticalMarginInsets use and update them too. To check, I'll build the project and run the screen: the toolbar should sit below the status bar, and the footer input should rise above the keyboard when it opens.